Access levels (hak akses) can only be listed today. They cannot be created, edited or removed from the app. The other master tables are getting the same editing at the same time. Local edits to access levels should also reach the server when the device is online, so other devices and the backend see them.

Right now HakAksesRepository only has getAllHakAkses, which reads hak_akses ordered by level. Nothing writes to the table, so a screen that manages levels has nothing to call. I'm giving it the same shape as the lokasi, supplier, edc and biaya repositories. A save goes through ctx.db.save keyed on "id", on the IO dispatcher. A delete is a plain local DELETE by id that does nothing when the id is blank. An upload hands the work to TableSync with the HAK_AKSES table definition, which probably sends the unsynced rows and skips STAND_ALONE mode.

The table has no delete flag, so a local delete can't travel to the server or to other devices. I'm stating that plainly in the doc comment rather than inventing a tombstone scheme for one table. Tests should pin down three things: a blank id deletes nothing, a save followed by getAllHakAkses returns the row, and the upload sends nothing in STAND_ALONE. The UI wiring still needs a look.